The public field on ColorPlateRender is called plain `shader`. That name is ambiguous: the render also holds a Paint that has its own shader. The field should be renamed so it clearly means the color plate shader. Every effect that reads it should keep working the same way.

Right now ColorPlateRender exposes a public BaseColorPlateShader field named `shader`. It is set in initShaders and passed to paint.setShader. Several effect classes reach into it directly: refreshColorPlate and setEffectEnv in this abstract effect, plus the animated blur, shutter glow and border effects. With a Paint on the same object that also takes a shader, `renderer.shader` reads badly and invites mix-ups. I'm renaming the field to `colorPlateShader`. A getter would be the other route, but callers already access public fields directly and null-check them each time, so a plain field rename keeps the code consistent and changes nothing else.

The rename has to cover ColorPlateRender's own methods and its doc comments. It also has to reach every external reader, including the glow helper that the shutter effect uses, which is probably a ColorPlateRender too. The project should be searched for any remaining `.shader` access on these objects. Behaviour stays the same: the null checks are unchanged, and so is the unchecked dereference in updateBounds. A compile of the whole project is the main check. Beyond that, an existing effect test should still see updateBalls and applyColor reach the shader.